The main welcome screen's data-binding names are too generic to read. The header strings are called primaryText and secondaryText, the handler is clickListener, and the button is actionButton. Anyone changing the three-step welcome flow has to work out that these mean the title, the "step N of 3" counter and the Next/Finish button. The binding variables and the button should be named for what they are: title, step, the next button and its click listener. Behaviour must not change, including the step texts, the enabled state of Next and the relabelling to Finish on the last step.

Right now MainWelcomeActivity drives the layout through setPrimaryText, setSecondaryText and setClickListener, and it reaches the button as actionButton. The names say nothing about their job. The primary text holds the screen title, which is the main title or the gendered looking-for or welcome message. The secondary text holds main_welcome_titles_steps formatted with the current and total step. The button is the Next control: it is disabled until lookingForUIData reports complete, and on the greetings step it becomes Finish. MainWelcomeFragment duplicates the same calls, so the vague naming hurts in two places.

The cause is in the layout. The variables and the button id there are generic, and the binding class mirrors them. I'll rename the layout variables to title, step and nextButtonClickListener and the button id to nextButton. The regenerated binding then exposes fields, setters and getters under those names. In Kotlin I'll switch from the setX calls to property syntax such as binding.title = ..., which the new getter/setter pairs make possible. The fragment keeps calling setTitle and setStep directly, which is also fine. I'm leaving the primaryTextView and secondaryTextView ids as they are, since the text views aren't part of this cleanup. Wrapping the generic names in helper methods would only add another layer over a naming problem, so a real rename is the better choice.

Everything that references the old names has to move together: the layout XML, both Kotlin callers and any other use of actionButton or the old variables, which I still need to search for. The dirty-flag bits stay the same per variable, so rebinding behaviour should not change. A test should check that the title and step text update on each of the three steps and that Next is disabled until the looking-for data is complete. It should also check that the button reads Finish on the last step and that tapping it still calls navigateNext.